When the number of data items drops below the BIAS line length, the BIAS curve keeps showing values from an earlier, longer data set. With too few items, the curve should come out empty, so that no outdated BIAS values are displayed or reused.

Right now the method first checks that the configured line length from ParamObj.mBIASs is positive. Then, if nItemCount is less than nLineDatNum, it returns true at once. That early return happens before the curve's value list from mLineMap and the matching list in mBIAS_Info_Map are cleared. So when the item count shrinks below the period, for example after switching to a shorter data set, both lists keep their old contents. Callers probably read those lists and draw a curve that no longer matches the data.

The fix is to clear both lists first and only then test the short-data case, still returning true. I am not removing the early return, because with too few items the later nToAppendItem calculation has nothing useful to work on. A non-positive period still returns false before anything is cleared, and I leave that as it is. A test should compute the curve on a long series, then recompute on a series shorter than the period, and check that both lists are empty.